EntryListAdapter no longer builds against the updated shared list and selection code that the other adapters are moving to. It needs to compile and run again on that code, with loading, load-more and empty-state behaviour unchanged, so the alerts entry list keeps working.

EntryListAdapter drives its footer through nearEndHelper. It assigns isLoading and isLoadMoreEnabled as Kotlin properties in setItems and in the empty-state path. setItems also accepts a List<SelectableItem?>. The shared helpers and base adapters are being reworked at the same time: bindItem becomes bind, addItem becomes registerFactory, and SelectableItem moves to app.selection.item. AlertListAdapter is also switching from assigning isLoading to calling setLoading. So this adapter probably breaks on two points. Loading and load-more state now go through setLoading and setLoadMoreEnabled rather than property assignment. And withFooter probably expects non-null items, which the nullable element type no longer satisfies.

I will call the setter methods with exactly the same arguments and tighten the parameter to List<SelectableItem>. I am not reworking the flow itself. An empty list still goes through showEmptyState, which resets loading to false and turns load-more on, so the existing comment stays accurate. Callers of setItems still need a look to make sure none passes nullable lists. A test should check that an empty list yields only the empty item, and that a non-empty list is submitted with the footer helper's result.